The bag (package) order type is spelled as the bare number 3 in several places. Among them are the bottom pay fragment's title, pay-event and price-event choices, and the pay-method presenter's price event. These must all agree on one shared definition of the bag type, so the meaning is clear and nothing drifts if the value changes.

Right now BottomPayFragment compares orderType against the literal 3 in three spots. In getAmountTitle it picks the pay_fee string for types 2 or 3. getPayEventName returns "bag_pay_event" for 3, and getPriceEventName returns "bag_package_price" for 3. PayMethodPresenterImpl has its own literal-3 check to pick "bag_package_price". Its comment says this is the same event the fragment observes, so the two checks must stay aligned. A bare 3 says nothing about its meaning. If the bag type's value ever changes, one site could be missed and the price event would quietly stop reaching the fragment.

I'll refer to the bag type through OrderCheckHelper.ORDER_TYPE_BAG, which I'm adding to the order-check helper, in both classes. I'm not keeping a private constant in each class, because that would just duplicate the risk of the two drifting apart. The value must stay 3 so behaviour doesn't change. Type 2 in getAmountTitle stays a literal for now; its name still needs a look. A test should confirm that type 3 still yields "bag_package_price" from both classes and "bag_pay_event" from the fragment.